The home screen has no way to show or hide the new-user giveaway entry. Separately, the home and public-class screens inherit the whole booking view contract even though they only need its messaging part. Home should be able to toggle that entry, and both screens should depend only on what they use.

HomeView currently extends BookingView and adds banners, public classes, arranged courses, star teachers and register status. PublicClassView extends BookingView as well. These screens probably only use the messaging callbacks from the booking contract, so inheriting all of BookingView forces their implementations to carry methods they have no use for. I plan to point both interfaces at the narrower MessageView in the booking view package. I also need to update the comment on HomeView so it no longer says the view is built on BookingView. Splitting out a smaller parent keeps the booking screen intact and avoids copying the message methods into each home interface.

Home also needs a way to toggle the new-user promotion, so I am adding showNewUserGet(boolean visible). I still need to check every implementer of HomeView and PublicClassView. Any BookingView method they no longer inherit and still call, such as through a presenter cast, will break and has to be dealt with. Every HomeView implementer must also implement the new method. A presenter test should verify that showNewUserGet is called with true when the user qualifies and with false otherwise.